The full-screen survey questionnaire no longer lines up with the renamed survey API. The header, the single- and multiple-choice quiz items and the AnswerSubmitted event now use different parameter names, and so does the QuestionQuizMultipleChoice model. The screen and its preview should follow those names. Submitted answers must keep the same shape: one selected index wrapped in a list for single choice, and all selected indices for multiple choice. Right now the screen does not compile against the shared survey components, which blocks the wider survey work.

In FullScreenSurveyQuestionnaire the arguments still use the old names. The header gets questionIndex. The quiz items get questionnaire, plus onAnswerClicked or onSubmitAnswerClicked. AnswerSubmitted is built with answerIndices. The preview builds QuestionQuizMultipleChoice with answers and followedUpQuestionQuiz. The shared components and models have moved to index, question, onOptionSelected, onSubmit, choiceIndices, choices and customOptionPlaceholder, so every named-argument call site here breaks. The inline questionnaire is being moved to question, onOptionSelected and onSubmit too. It passes AnswerSubmitted positionally, so it is unaffected by the choiceIndices name.

I am keeping the behaviour exactly as it is and only renaming the named arguments. I could switch to positional arguments, as the inline screen does, and avoid caring about names. Named arguments are clearer at this call site, though, since AnswerSubmitted takes several parameters of similar types, and keeping them guards against silent reordering. I am leaving the local variable questionIndex as it is. Only the header's parameter label becomes index, and AnswerSubmitted still takes questionIndex. The single-choice path keeps wrapping the chosen position with listOf(answerIndex). The multiple-choice path still forwards the indices list unchanged. The comments above both items describe that shape and remain accurate, except that the single-choice comment still names answerIndices.

The view model now appends event.answer to surveyAnswers. It treats questionIndex equal to questionnaires.lastIndex as completion, so the index I pass must stay the real position of the question. A test should pin this down. Picking the third choice in a single-choice question should emit AnswerSubmitted with choiceIndices [2] and the correct questionIndex. Submitting a multiple-choice question should carry all selected indices in one event. The preview should still build with a four-choice multiple-choice question.